The app's Room database currently has no way to wipe all stored train, station, stoppage and route-station data at once. We need a single call that empties every table, so that stale local data can be reset cleanly and the space it took is reclaimed.

AppDatabase_Impl currently extends AppDatabase and provides createInvalidationTracker and the other generated hooks, but it has no clearAllTables override. Without it, wiping the database means going through each DAO. The tables to cover are train_table, station_table, train_stoppage_table and route_station_table. The billing database, LocalBillingDB_Impl, gets the same override for its own tables, so the two classes stay consistent.

I follow the usual Room pattern. I assert that the call is not on the main thread. I run all the DELETE statements in one transaction so a failure never leaves the tables half-cleared. In the finally block, after endTransaction, I run a full WAL checkpoint, closing its cursor. I then VACUUM only if the connection is not inside a transaction, because VACUUM fails inside one. Deleting rows one DAO at a time would skip the space reclaim and would not be atomic.

If foreign keys link these tables, the delete order may matter; that still needs a look. A test should fill all four tables, call clearAllTables off the main thread, and check that each table is empty. It should also check that calling it on the main thread throws.